The methods that map link rows, and link-plus-object rows, from a SQL query run the mapping in parallel. They return results in whatever order the worker threads finish, so the list a caller gets back does not match the row order of the query. Any ORDER BY in the query is lost, and the same query can return a different order each time it runs. Callers need these lists in SQL row order, with the parallel mapping and the current error reporting kept as they are.

Right now executeSqlForLinkWithVersion and the link-plus-object method each make a fixed pool of nCpu threads and wrap it in an ExecutorCompletionService. Each row map goes in as one task, QueryLOWithVersion or QueryBOAndLO. Then the code calls take().get() list.size() times and appends each result. take() hands back futures in completion order, and the Javadoc of both methods says results come in completion order. That is the cause. The mapping is correct. Only the collection order is wrong, because the completion service is built to reorder.

The least invasive fix keeps the pool and the tasks as they are and changes only how results are gathered. I submit each task straight to the executor, keep the returned Future in a list in submission order, and then walk that list calling get() on each one. A get() on a slow early row blocks while later rows finish, but total time stays about the same because every task still runs in parallel. The work is not serialized. The other choice the code points to is to keep the completion service and tag each result with its row index, then sort or place results into a preallocated array. That adds an index field or wrapper to both task types for no gain, so I leave it.

The count of results still matches the count of tasks, since there is exactly one future per submitted row. Error behaviour stays the same: a task that throws still comes out of get() as an ExecutionException, which the existing catch turns into VCIError. One difference: with in-order gets, a failure in a late row shows up only after the earlier futures have resolved, rather than as soon as it completes. The same error still reaches the caller, so this is fine. An empty list means no futures and an empty result, as before. In the link method, count.value is still set while looping over rows before the tasks are submitted. That part is untouched.

Imports change. ExecutorCompletionService is no longer used, and Future is needed. ArrayList is probably already imported, since objList and boAndLoList are built elsewhere in the file, but I should check that. Both Javadoc comments need rewriting to say results are in SQL row order, or they will contradict the code. The btUserAttrMap pre-pass note stays accurate.

Shutdown handling stays as it is. executor.shutdown() is still called after collecting, and whatever the finally or catch paths do for the pool is not changed here. Whether a failing get() leaves the pool running is a separate question I won't widen this change for.

A test should feed many rows where early rows are made slow, for example by giving mapping tasks uneven delays or by using a large row count. It should check that the returned LinkObject or BOAndLO sequence matches the input row order every time it runs. A second test should confirm that one failing row still produces VCIError.